The active-job coach mark test stops too early. Today it only checks that stepping through the marks reaches the collect-payment mark, and it takes a previous button as proof of that. That does not show the mark says the right thing, and nothing covers the step that follows. The test should check that the collect-payment mark tells the user to ask the customer to pay. It should then advance once more and check that the update-status mark explains rejecting the job or marking it complete. The guided tour would then be verified end to end, text included.

The `mark(id)` helper currently pulls the shadow window manager's views, drops the `DecorView`, and returns the first shown view with the given id. The J51 test clicks Next twice and waits for `Persistent.isHasShowCollectPayment`. It then waits for any shown `btn_prev`, which only proves that some later balloon is up, not which one. Ids like `btn_next` and `btn_prev` are probably shared by every balloon, so text is the only thing that tells the collect-payment mark apart from the update-status mark. That is why I want to assert on what the mark says.

I'll split the window-view lookup into a small `marks()` helper and keep `mark(id)` on top of it. Next to it I'll add `markSays(text)`, which runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` over each balloon window and requires a shown match. That reuses the same window source instead of copying the shadow lookup a second time. I'm not asserting on a specific TextView id because the balloon layout's description view id may differ between marks. Text matching also documents the user-facing wording directly. `findViewsWithText` matches case-insensitively by substring, so the strings have to be distinctive. "Ask the customer to pay" and the full reject/complete sentence should be.

The test then waits for the collect-payment text, clicks Next, and waits for the update-status sentence. The test gets a new name and doc comment to reflect the extra step. The tall-screen qualifier stays, since the payment control sits at the end of the scroll view. `Host.waitFor` with `idle()` keeps the animated balloon transitions from flaking. The exact strings need checking against the app's resources, because a wording change there would break this test on purpose.